When sizing the spell-unlock and extra-clear flag arrays, the setup code copies each enum's constants into a local array that is used only for its length. The wanted outcome is tidier initialization that reads each count directly. Array sizes and starting values stay the same.

In GL_USER's initialization, I build nSpell.values() into a local sp and nBonus.values() into a local b. Each is used once, only to size UNLOCK_SPELL and UNLOCK_EXCLEAR. The loops that follow fill those arrays and iterate over UNLOCK_SPELL.length and UNLOCK_EXCLEAR.length, not over the locals. The locals carry nothing extra, so I size each array directly from nSpell.values().length and nBonus.values().length and drop sp and b. values() still builds a copy on every call, so this is about readability, not performance. A cached static count in each enum would also work, but it means touching the enums for little gain. The lengths are the same, so the existing comments still hold.

Controller_Canvas_Drawer does the same thing for SpellLength and ExClearLength, so I change it the same way to keep the two consistent. Any test should check that both arrays, and both drawer lengths, still match the number of enum constants.